On the promotion webview screen, when there is no ACTION, the continue button stays hidden for vouchers whose action is DIEN, even though a title ("Thanh Toán Tiền Điện") is already defined for it. Vouchers for order payment (DONHANG) and VNPT telecom bills (HOADONVNPT) also get no button. Users who open these promotions have no way to continue to the matching payment flow. The button should show for these three voucher actions, with the titles "Thanh Toán Tiền Điện", "Thanh Toán Đơn Hàng" and "Hóa Đơn Viễn Thông".

When `action` is empty, a guard hides `llContinue` if there is no `currentDetail`, if its voucher action is empty, or if that action is none of GIOITHIEU, QUATANG and SUPERV and does not start with "SERVICE_". SUPERV is checked twice, so the second check does nothing. The branch after the guard picks `buttonTitle` and already has a case for DIEN. Because the guard does not let DIEN through, that case is never reached, and the button is hidden for electricity vouchers. DONHANG and HOADONVNPT fail the guard too, and they have no title case anyway.

I will put DIEN, DONHANG and HOADONVNPT in the guard's allow-list in place of the duplicate SUPERV check. I will also add title cases for DONHANG and HOADONVNPT next to the DIEN case, and update the comment above the guard to list all the allowed values. Some code in the file may look at a hard-coded code or the title to decide what the button does, such as the SERVICE_ path that calls `getButtonTitle`. For these three fixed codes, direct string cases are simpler, and they follow the style of the existing chain. I keep the `toUpperCase().equalsIgnoreCase` pattern as it is, to stay consistent, even though it repeats itself. The click handler for `llContinue` probably has to send DONHANG and HOADONVNPT to the right screens. It still needs a look, because showing a button that does nothing would be worse than hiding it.

Tests should check that, with an empty `action`, the button shows with the expected title for DIEN, DONHANG and HOADONVNPT in any letter case. They should also check that the button stays hidden for a null detail, an empty voucher action, and an unknown code. The existing GIOITHIEU, QUATANG, SUPERV and SERVICE_ behaviour should be unchanged.